After logging in, the app does not reliably show the user's own sex. The profile edit screen should open with the user's stored sex already ticked, and the main screen should show the sex alongside the name. A resave should not silently flip it.

The profile test logs in as 13800000000 and opens EditUserInfoActivity. It checks the email validation and the saved edits, but it never checks that the sex radio group starts from the account's data. The login flow on the main screen checks user_name ("    测试用户") and that login_view is gone, but not user_sex. So if the sex field from the server is dropped or mapped wrongly, nothing catches it. The edit screen would then probably default to one button, and a later save could overwrite the real value.

The test account is male. I want two pins. First, radioMale is checked as soon as the edit screen opens. Second, after the login result reaches the main activity, user_sex reads "    男", with the same four-space prefix the name line uses. Where the server value is parsed and mapped to a label still needs a look on the app side, so both screens read the same source.